The calculator keypad misbehaves in several ways. After pressing "=", typing a digit continues the old result instead of starting a fresh calculation. If I edit the shown result and then press an operator, the stale result is used instead of what is on screen. The digit limit counts the wrong thing, so input can stop or continue unexpectedly. Dividing by zero gives a nonsense value instead of 0. Clearing leaves the secondary expression line on screen. Each of these should behave as a user would expect.

Right now `equalFlg` is only consulted when an operator is pressed: it switches `operation` and clears the flag, relying on `leftOperator` still holding the last result. The digit listener ignores the flag, so a digit after "=" just joins the existing operand. The digit guard compares `editText.text.length == maxLength`, which looks at the whole field rather than the operand in `resultText`, and an exact equality can be stepped past. In the calculation, division passes `resultText.toDouble()` straight in, so a zero divisor gives an infinite or NaN value that `floor` does not fix. `stateClear` resets `editText`, `resultText`, `leftOperator` and `equalFlg` but leaves `binding.calcText` alone.

My fix: the digit listener checks `equalFlg` first and calls `stateClear()`, so a new digit starts a clean calculation. That beats clearing `resultText` alone, because `leftOperator`, the flag and the display all need resetting together. The length guard moves to `resultText.length >= maxLength`, so it limits the operand being typed and cannot be overshot. Division returns 0.0 when the divisor is 0, in line with the existing floored whole-number results. `stateClear` also empties `binding.calcText`. In the operator path after "=", `leftOperator` takes `resultText.toDouble()`, so whatever is on screen, including an edited result, becomes the left operand. The comment on `equalFlg` needs rewording to match.

Other callers of `stateClear` will now also lose `calcText`; that is probably right for a clear, but worth a look. Tests should cover: "=" followed by a digit gives only that digit; "=", then deleting a digit, then "+" uses the edited value; 5 ÷ 0 gives 0; the operand stops growing at `maxLength`; clearing empties the expression line.